The movie encoder can stop a recording twice or from the wrong thread, and it can run the stop logic against a session that is already gone. When finishing a recording throws, the encoder and muxer are left unreleased. The stop path should ignore stale requests and always free its media resources.

Today handleStop runs unconditionally whenever a stop message is handled. It computes hasClip from framesWritten, tries to finish the recording, and on a RuntimeException only logs and clears hasClip before calling releaseEgl. If a stale stop arrives after thread has been cleared or replaced by a new recording's thread, it acts on state that no longer belongs to it. The fix is a guard at the top, taken under lock: return unless thread is non-null and its looper is the current Looper.myLooper(). This ties the stop to the thread that owns the session, which is probably stronger than checking a recording flag.

In the catch block I release videoEncoder and muxer if they are non-null, then null them. Without this, a failed finish probably leaves the codec and muxer held. releaseEgl still runs afterward as before. Tests should cover a stop whose finishing throws, where both encoder and muxer must end up released and null, and a repeated or stray stop that must return without touching state.